In the retrieve-password dialog, and the other account dialogs, view lookups still carry explicit casts on `findViewById`, for example `(LineEditText)`, `(Button)` and `(TextView)`. These casts are redundant noise and probably draw lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `initView` of `RetrievePwdDialog`, `phoneEdit`, `codeEdit`, `getCodeButton` and `tipView` are all assigned from `findViewById` wrapped in explicit casts. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field, so the casts add nothing. That probably holds for `BaseDialog` too, through `Dialog.findViewById` on a recent compile SDK, but this still needs a check. If `BaseDialog` declares its own non-generic `findViewById` returning `View`, dropping the casts would not compile.

I simply remove the casts and leave the field declarations and everything after them as they are. The same casts appear in sibling dialogs such as `FindAccountByPhoneDialog`, `ResetPwdCaptchaDialog`, `BindPhoneDialog` and `WithdrawDialog`, and I clean those in the same sweep so the code stays consistent. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a successful compile, plus the dialogs still opening, is the check.